On the patient summary screen, if the final save step fails and the user presses submit again, the app inserts a second patient registration, a second lab test result master row and a second set of test rows. Every retry leaves more duplicate patients and orphaned masters in the local database. A retry after a failed save should reuse the patient, master and test rows already created during this visit to the screen, and repeat only the final update on that same master row. The sync data then stays clean, and users can safely retry.

Today `insertDataToDB` does everything in one pass each time submit is pressed. It calls `insertPatientRegistration` and stores the returned id through `constantData.setPatient_id`. It calls `insertIntoLabTestResultMaster` with that patient id and stores the master id. It then inserts test rows through `insetIntoLabTestResult`, and which rows depends on the `isMantralaya` intent extra. A value of 0 inserts every entry in `getLabTestArrays()`. A value of 1 inserts only the entries applicable to gender "M" or "F". Any other value inserts nothing. Last, it calls `updateLabTestResultMaster` keyed on the master id and shows a success message when that returns true. The existing comment already admits the problem: if the update fails, the inserted rows remain, and pressing submit again inserts a new patient and a new master.

The cause is that the insert phase and the update phase are not separated. A retry replays both, even though only the update failed. The master id saved on `constantData` after the first attempt is still valid, so the retry only needs to run the update against it.

My plan is to add a boolean field on the activity, `rowsInserted`. I wrap the patient insert, the master insert and both test-row branches in a check on it, and set it to true once those inserts have run. The update and the success or failure handling stay outside the guard, so they run on every press. I considered using the stored master id as the guard, for example checking whether `getTest_result_master_id()` is empty. `constantData` appears to be shared state that may keep values from an earlier patient, though, so I'd want to check how it is reset before trusting it. A field on the activity is scoped to this screen instance, and that is the scope a retry happens in. The `isMantralaya` read can stay outside the guard. It is harmless there, and only the insert branches use it.

Some edge cases. If the process dies or the activity is recreated, the flag resets to false, and a later submit would insert again. Saving the flag in instance state might be worth a look later, but the common case is an in-session retry. The flag is set after the test inserts, not after the master insert, so the whole block counts as one unit. I don't see any handling here for a failed individual insert, so the flag is set whenever the block finishes. If `insertIntoLabTestResultMaster` returns a failure value such as -1, a retry would still update against that id. That behaviour is no worse than today, but it probably deserves attention separately. The `isMantralaya` values other than 0 and 1, and genders other than M or F, still insert no test rows, exactly as before.

The comment after the block also needs updating: a second submit now retries only the update on the same master row. Nothing else in the file needs to change, because the master id is already kept on `constantData` between presses.

A test should force `updateLabTestResultMaster` to return false on the first call and true on the second. It should then submit twice and assert that `insertPatientRegistration` and `insertIntoLabTestResultMaster` each ran exactly once, that the test rows were inserted once, and that both update calls used the same master id. A second case should confirm that a single successful submit still inserts and updates as before, for `isMantralaya` 0 and for 1 with both M and F genders.